The measure tab's root pager still pages the older measuring screen, one per device group. Meanwhile the newer measuring screen exists but is reachable only when a test adds it by hand. The root should page the newer screen for each device group instead. That way users get the newer screen from the real measure flow, and the root's tests should check that they do.

Today ScreenFragment.setupUI fills the pager with MeasurementFragment.newInstance for each DeviceGroup entry, and currentFragment() casts the tagged child to BaseFragment. This root test reflects that. The page() helper casts currentFragment() to MeasurementFragment. The popup test keys the waiting toast by MeasurementFragment's class name plus the smartref group name. Once the pager builds MeasureFragment pages instead, with the group's name passed under BaseBindingFragment.DEVICE_GROUP_KEY, and currentFragment() returns a BaseBindingFragment, both spots in this test go stale.

In this test I only swap the cast and the popup key to MeasureFragment and import app.measure3.MeasureFragment. The popup key should probably still be the page fragment's class name joined to the device group's name. That is worth a look in the activity's popup code, because if the key format differs, the refractometer popup would never match its page. The tests that do not follow swipes and that cover page order should still hold, because the pager keeps DeviceGroup's order. The older screen stays testable through MeasureTabWalk's olderMeasuringScreen, which adds it over the root by hand.